Several methods on the ServerApi interface have names that do not match the endpoints they call. fetchComment actually deletes a comment. fetchDynamicList loads a moment's comments. refreshDynamicList loads the likes-and-comments notices. fetchDynamicByUser opens a moment's detail for a given source. fetchPritaDex loads the topics list. Anyone reading a presenter is misled about what a call does, and a delete that looks like a fetch is easy to misuse. I want these methods named for what they really do, and every caller and route updated so that behaviour stays the same.

In ServerApi, each method maps to a route in ApiClient by name. Several of these names are wrong, and the comments in the route table show it. "fetchComment" is routed to /api/feeds/comment/delete. "fetchDynamicList" goes to /api/feeds/comments with a feed_id. "refreshDynamicList" goes to /api/feeds/notices. "fetchDynamicByUser" goes to /api/feeds/detail with "from" and "feed_id". "fetchPritaDex" goes to /api/topics. The worst one is DynamicPresenter.deleteComment calling fetchComment, because the name hides a destructive call.

I'll rename each one to match its endpoint. The new names are fetchCommentList, deleteComment, fetchDynamicNotices, fetchDynamicDetailFrom and fetchTopics. I'm keeping every parameter list and callback type the same, so only the names move. I considered adding aliases and deprecating the old names, but two names for one endpoint just keeps the confusion going. Nothing outside the app seems to implement this interface, so a straight rename is cleaner. Because ApiClient matches by the string in route(...), each route key has to change together with its interface method. If a key is missed, it probably won't fail at compile time. It would fail only when the method is invoked, so I'll grep for every old string.

Callers to update: DynamicPresenter (comments page and deleteComment), NoticePresenter (refresh, loadMore, markNoticeRead), MainWidget's notice badge fetch, MentionHelper.loadTopics, the other DynamicPresenter.loadTopics, and PritaDexListWidget. That widget's class name keeps the unclear "PritaDex" wording. I'll leave it alone for now, since renaming the class is a wider job. I still need to check whether any other implementation of ServerApi, such as a fake or mock used in tests, has to be renamed too.

A test should check that each renamed method still resolves to its route with the same parameter order. deleteComment should send comment_id to /api/feeds/comment/delete. fetchDynamicDetailFrom should send "from" before feed_id. fetchTopics should pass "feed" or "square" as type. It's also worth checking that no old name is left in the route table, so a stale string can't fail without anyone noticing.